Two formatting helpers misbehave. Once a period has run past its end, the remaining-time display goes negative instead of holding at zero. Formatting a float timestamp as a date does not take the value as epoch milliseconds. Both should show sensible, correct output.

Today formatRemaining computes durationMillis minus the time elapsed since startMillis and passes that to formatDuration after dividing by 1000. Once now is past the end of the period, the value is negative, and formatDuration probably renders that as a negative or garbled string. The fix is to clamp the remaining millis at zero with coerceAtLeast(0L) before dividing. That way an expired period reads as zero time, and nothing else in the function changes. I could guard at the call sites instead, but clamping here fixes every caller at once.

formatFloatDate hands a Float? straight to the DateTime constructor. That constructor takes an Object instant, which probably does not accept a boxed Float the way it accepts a Long. Converting with time?.toLong() passes a Long and keeps null as null. I need to check how DateTime treats a null instant, probably as "now", which is what the current code already relies on. A float also loses precision at epoch-millis size, so this conversion only helps so much.

Tests should pin an expired period to zero output, and a float timestamp to the expected date string.